The app metadata and user attribute parcel classes are hard to read and easy to get wrong. Conditions are phrased awkwardly, and parameter names are meaningless or name the wrong field. Readability should improve, and the behaviour and parcel layout must not change.

In AppMetadataParcel, the constructor stores an empty package name as null, but the test is written as `true != TextUtils.isEmpty(packageName)`. That reads backwards even though the result is correct. I'll rewrite it as a plain negation. The result stays the same: null or empty becomes null, and anything else is kept. The `writeToParcel` parameter is called `i10`. I'll rename it to `flags` to match the usual Parcelable signature. Its uses inside the method probably need the new name too, so I'll check them. The field write order between the begin and finish header calls stays as it is.

The sibling UserAttributeParcel is worse. Its constructor parameters name the wrong fields: `stringValue` feeds `name`, and `doubleValue` holds the Float. So I'll rename them to match their fields without moving any argument. That keeps the creator's calls lined up, which I should confirm. A test should check that an empty package name becomes null, a real one is kept, and a parcel round-trip gives the same object.